Stratified cross-validation on a dataset with a numeric class gives wrong folds. When only some records are ordered by class value, they are ranked by the values of other rows. Fold records also carry their output position instead of the row they came from. Folds should follow the class-sorted order, name their real rows, and tests should pin this down.

In FeatureSpace, the private interleaveIndices builds its class-value array with rows.get(i) instead of rows.get(idx[i]). A full identity index hides this. A subset, though, is sorted by the class values of the first idx.length rows, which have nothing to do with the records being ordered. Separately, the _DATASET_RECORD_INDEX_ column writes String.valueOf(i), the output position. That matches the row only when no index array is passed, so a fold cut from the class-sorted order reports the wrong records in recordOrder. I plan to read class values through idx[i] and write index[i] when an index is present.

In RulesTest I load r.arff with class "y". I take the first 12 entries of generateIndices(3), sort them, and expect them to equal crossValidate(3, true, false)[0].recordOrder. Because interleaveIndices is private, I reach it through reflection. I pass the 18 odd row numbers and check that the returned records are non-decreasing in column 3 of rows, comparing parsed doubles rather than strings. The odd subset matters because it is exactly the case where position and row differ.